When the map loads a new style after the first one, such as after a style switch or reload, the parking zones and POI layers never come back, because only refresh work runs. Repeated icon bounce animations also seem to pile up end callbacks. Zones should reappear on every style, and each animation run should finish cleanly once.

Right now onStyleLoadedForZones runs setupStyleLayers only while the styleLoaded flag is false. The flag is fragment state, not tied to a style. So when a fresh Style arrives, the flag is already true and the code only refreshes data for sources and layers that don't exist in that style. I could reset the flag wherever the style is swapped, but the swap can come from more than one place. It is more robust to ask the style itself. I'll rebuild when the flag is false or when style.styleLayerExists("zoneLayerId") returns false. That keeps the guard against adding duplicate ids on the same style, because the zone layer exists after the first build. I still need to check that "zoneLayerId" matches the id that setupStyleLayers actually uses. The comment should also say the build happens once per style.

In the icon animation code, addListener is called on every run. cameraAnimator is probably reused, so old AnimatorListeners stay attached and fire again on each end. Calling removeAllListeners before adding the new end listener leaves only one. That call does not touch update listeners, so the updateIconSize update listener from this run is kept. A test should switch styles and assert the zone layer is present, and should run the animation twice and assert the end callback fires once per run.